FileUtils has duplicate aliases for the same operations. deleteDir duplicates deleteDirectory, writeFile duplicates writeToFile, and fileExists and isFileExists both duplicate exists. Callers use them inconsistently. The helper API should have one name per operation, and every caller, including cache clearing in settings, should keep working.

In FileUtils, deleteDir(String) and deleteDirectory(String) both just call deleteDirectory(new File(path)). The same goes for writeToFile forwarding to writeFile, and fileExists and isFileExists forwarding to exists. I am collapsing each pair into a single name: deleteDirectory, writeToFile and exists. Removing the aliases outright is better than marking them deprecated, because every caller sits in this app and I can update them all now. FileCache moves to writeToFile. ChatActivity and ReleaseVideoView move to exists.

ClearCacheClickListener calls deleteDir four times, on cacheDir, tempDir, the yueding/images folder under externalDataDir, and recordVideoDir. It needs to call deleteDirectory instead. Behaviour should not change because the old alias simply forwarded. I still need to search the project for any other references to the removed names so the build does not break. A test should confirm that clearing the cache still empties these directories and that message 10002 is still sent afterwards.